The profile header subscribes to the corporate-status stream every time it binds, and old subscriptions are never released. On rebinds, or when the view holder is recycled, stale subscriptions keep running and rewriting the badge and avatar border. Only the current binding should react.

Right now the bind logic in ProfileHeaderViewHolder calls viewModel.corporateObservable().subscribe with a lambda and throws away the returned subscription. When the emission is true, the lambda sets pumlUserType to corporate and changes imvAvatar's border color. When it is false, it reruns the non-corporate checks. Each rebind adds one more live subscriber, and none is ever disposed. A recycled holder therefore keeps old lambdas that can overwrite the badge with state from an earlier bind. The leaked subscriptions also hold on to the holder and its context.

My fix is to keep the Disposable in a private field, corporateSubscription. Before subscribing again, I dispose the previous one, null-safe for the first bind. That is the smallest change that guarantees only one active subscriber. A CompositeDisposable would be more than this needs, since there is only one stream. There is probably also an unbind or recycle hook where the subscription should be disposed, and that still needs a look. A test should bind twice, emit once, and check that the badge logic runs only once.